The theme-color lookup is reached through `com.ralritec.app.chips.DrawableUtils`, a chips helper that has nothing to do with theming. Callers such as the work-experience form should get theme colors from the theme package. The certificate event should come from the courses module's events package. Behavior must not change.

AddWorkExperienceFragment calls `DrawableUtils.resolveThemeColor(requireContext(), R.attr.textColorTertiary)` from the chips package. It does this when a country is picked, to reset the country underline color. It also imports `CertificateChangedEvent` from `app.shared.lib.events`. Both imports point at odd homes. The resolver is a theme concern, and elsewhere it is already reached as `DrawableUtils.ColorUtils`. I am moving callers to `com.ralritec.app.theme.ColorUtils`, which sits next to `CountryFlags`. I am also moving the event import to `app.courses.common.events`. The call keeps the same arguments, so the resolved color should be the same.

I am not keeping a forwarding method on DrawableUtils. A forwarder would keep the misplaced dependency alive. Other callers need the same switch: the bookmark adapter, the lesson and post comment adapters, and the goals chart utils. Whether the EventBus posts and subscribers still match across modules still needs a look. A quick check should pin down two things: the country underline still gets the tertiary color after a selection, and a certificate change still reaches its subscribers.